The listeners around the mine fragment reach into it through static helper calls such as getImageData(context), getThumbViewInfoList(context) and uploadImageOrVideoFor(context), where the fragment is passed as an argument. This is awkward to read and maintain. Each listener should use the fragment's own members directly, with unchanged behaviour.

The photo item click listener does three things. It drops rapid clicks. If the item at the clicked position has an empty videoUrl, it treats the item as an add slot and starts the upload flow. Otherwise it clears the thumbnail preview list, refills it with a PreviewInfo for every item that has a videoUrl, and hands that list and the position to PhotoPicker. Every step after the rapid-click check goes through a static XunmiMineFragment accessor that takes the fragment as its argument. I want each call to read as a property or method on the fragment: context.imageData, context.thumbViewInfoList and context.uploadImageOrVideo(). This needs those members to be reachable from the listener, so their visibility on XunmiMineFragment probably needs a look.

The sibling listeners use the same pattern: the action, share, restore dialog, menu and member handlers, plus the nearby mode toggle. I'll convert them in the same pass so none of them still depend on the static bridges, and then remove the bridges. The logic doesn't change. The empty check, the filtering of the preview list and the position handed to PhotoPicker all stay as they are. A test should pin three things: an item with an empty videoUrl triggers the upload, a preview list built this way holds only items with a video, and the position passes through unchanged.